The screen base class exposes its height through an accessor with an odd numbered name, `getHeight2`, which sits oddly next to the plain `getPosX` and `getPosY`. Callers in the message popup, level view and reaction popup all use it. The height accessor should carry a plain, conventional name so layout code reads naturally and new screens do not trip over it. Nothing should change in behaviour.

BaseScreen has a final accessor, `getHeight2`, that simply returns the height field set through setHeight. MessagePopup's paint code uses it in four places: to place the bottom border image, to compute the inner clip height between the top and bottom images, to find the bottom row's Y, and to place the scroll arrows. ReactionPopup and LevelView also use it to centre their content vertically. I am renaming it to `getHeight` in BaseScreen and updating every caller by name. No arithmetic changes, so each draw position and clip rectangle should come out exactly as before.

Because the accessor is final, a subclass that already declares its own `getHeight()` would now fail to compile. So would any inherited final method with that signature. That needs a project-wide check, as do any further callers of the old name. LevelView is also moving from `Sprite2.spriteSize` to `TileSprite.spriteSize` at the same time, so both sets of references need to compile together. There is no behaviour to pin down in a test. A build plus a quick rendering check of the popups is enough: the bottom border and arrows should still sit flush at the popup's bottom edge.